The category row in the vertical list builds its horizontal adapter with a bare 7, explained only by a comment. The default cell holder is also built with a bare 1. Both values should come from the horizontal adapter's own type constants, so the two adapters can't silently drift apart.

Today VerticalRecyclerAdapter, in its CATEGORIES_TYPE branch, passes the literal 7 to the HorizontalRecyclerAdapter constructor, with a comment explaining that 7 means the category list type. That value lives in HorizontalRecyclerAdapter as CATEGORY_LIST_TYPE, but the constant is private, so the caller can't reference it. If the constant were ever renumbered, the categories row would probably fall through to some other layout without any compile error. I'm dropping private so the constant is package-private. That is enough, because both adapters appear to share a package, and it avoids widening it to public. The caller then uses HorizontalRecyclerAdapter.CATEGORY_LIST_TYPE and the comment goes away.

In the same spirit, the default branch of onCreateViewHolder creates new CellViewHolder(v, 1). The comment there says CellViewHolder ignores that argument. Passing DEFAULT_TYPE, which is 1, keeps the behavior identical and makes the intent readable. Nothing functional changes, so a test only needs to confirm that the categories row still inflates the category layout and that default cells still render.